Workflow validation code marks a finding's severity with bare numbers: (short) 1 means error, (short) 2 means warning, and readers check status == 1. Nothing ties these literals together, so a reader has to guess what they mean, and a typo could quietly turn an error into a warning. Every producer and consumer of validation status should refer to one named definition of error and warning severity.

In ParallelActivityValidator, each of the three failures builds its validation details with (short) 1 as the status. These are a missing list WDO, a WDO name that does not resolve, and a WDO that is not a list WDO. The same literal appears in LoopEndActivityValidator, FormalParametersValidator, StructuralValidation, WorkflowDataObjectValidation and CERSetUtil. FormalParametersValidator also passes (short) 2 for its warning. On the reading side, WorkflowModelLoader and ExampleHost compare details.status == 1, and the loader needs a comment to say that 1 means error. The meaning exists only by convention.

WorkflowConstantsPDT in the internal workflow impl package is probably the right home, so I will use kValidationError and kValidationWarning from there rather than define a local constant per validator. A local constant would just scatter the same problem. The values must stay 1 and 2 exactly, because stored or displayed statuses depend on them. The constants also need to be short so they still fit the short parameter of workflowValidationDetails. Every file that uses them and does not already import them or sit in the same package needs the import. A test should check that each ParallelActivityValidator failure still reports status 1, and that the loader still rejects definitions that have an error.